When track info arrives, the info dialog should show the item's description rather than its image, open scrolled back to the top, and leave no leftover pending item or metadata task. The handler's state changes should be readable in place, so the dialog's behaviour can be checked.

Right now the callback closes progress dialog 3 and calls `Radio20169.access$4800`. It then sets the title, and fills artist, album and year from `info` or blanks them when `info` is null. It clears the shoutcast field, copies `item.getImage()`, and calls `access$4400`. It sets `showingTrackInfo` and calls `access$5200` before `showDialog(2)`. The three helpers have unclear names and hide which state they touch. I read them as clearing `pendingItem`, resetting the view and clearing `metadataTask`, but that is probably right rather than certain.

I will write each effect as a direct assignment: `pendingItem = null`, `trackInfoScrollY = 0` and `metadataTask = null`. I will also set `trackInfoDescription` from `item.getDescription()`. The order stays the same: dialog 3 is removed first, the fields are assigned next, and the flag is set before `showDialog(2)`. `InfoErrorRunnable` and `ProgressCancelListener` need the same treatment. `Radio20169` must expose these fields, and its dialog 2 builder should read the description and the scroll offset. A test should cover both the null and non-null `info` cases. It should check the blanked fields, the description value, a scroll offset of 0, that `pendingItem` and `metadataTask` are null, and the dialog order.